The public field on Vittima that holds the murder time is misspelled as orarioOmicio, not orarioOmicidio. Every reader of the field repeats the typo, which makes the code harder to search and read. The field should carry the correct Italian spelling everywhere it is used.

Vittima sets orarioOmicio from generaOraOmicidio in its constructor and reads it in getIndizioExtra to build the "_ORA_" text. Sospettato passes vittima.orarioOmicio into the Alibi constructor right after creating the victim, and Dossier.applicaSomiglianza passes colpevole.vittima.orarioOmicio when it rebuilds the alibis of the innocent suspects. The name is simply a typo for omicidio. Because the field is public and read from other classes, renaming only the declaration would break compilation. The declaration, every read, and the comments that mention the name all have to change together.

I'm renaming rather than adding a correctly spelled getter beside the old field. Keeping both would leave two names for the same thing. The construction order that the comments describe stays the same: the arma before the vittima, and the vittima before the alibi. Other places probably reference the field too, so I'll grep the whole project, including any serialization or reflection by name. Nothing behaves differently, so a build plus the existing alibi and extra-clue checks is enough.